The main menu offers only one entry, game settings, so a player cannot start a battle at all. Nothing plays background music either: the settings screen sends its music on/off messages to the Activity's handler, and the handler does nothing with them. The menu should list every battle mode (five-player, eight-player, 1V1, KOF, 3V3, 蜀汉传, 虎牢关) and an automatic demo. It should also toggle hero picking and dual generals and open the help screen. Music should loop from a file the user places in the SD sound folder, and it should follow the setting. Pressing back during a battle should end that game cleanly.

Right now `showMenu` clears `rootLayout` and adds a single button that opens `GameSettingsView`. `addMenuButton` takes only a row and puts every button in one centered column. The `handler` is a bare `Handler` on the main looper with no `handleMessage`, so the 40/41 music messages its comment describes go nowhere. `onBackPressed` returns to the menu from any screen and does nothing about a game in progress. Since no board is ever created, the Activity holds no game state for a board or the game thread to share.

The menu becomes a grid. Two columns hold the eight entries (五人局, 八人局, 1V1, KOF, 3V3, 蜀汉传, 虎牢关, 自动演示), mapped to the mode codes 5, 8, 11, 22, 33, 88, 90 and 5. The demo reuses the five-player code and only sets the demo flag. The third column holds the 点将 and 双将 toggles, which flip `heroPickMode` and `extraOption` between 0 and 1 and relabel their own button, plus help (`GuideView`) and settings. To make room, `addMenuButton` needs a column and a row. `startBattle` sets `modeCode`, `demoMode` and clears `paused`. It also builds a fresh `GameState`, so nothing from a previous game leaks into the next one, and adds a full-screen `GameBoardView`. I also create a `GameState` in `onCreate`, so the field is never null before the first battle.

For music I override `handleMessage` rather than passing a callback, since the handler is already a public final field that other code posts to. The handler understands these messages: 41 and 42 stop the music; 40 and 43 start it; 44, a restarted game, does both so the track starts over. The program ships no music, so `playMusic` looks for bkmusic.ogg under `CardLibrary.soundPath`. It returns quietly if music is already playing, if `bkSoundOn` or `soundEnabled` is off, or if the file is missing. Because of that guard, a repeated "on" message never stacks players. An `IOException` from `setDataSource` or `prepare` releases the half-built player through `stopMusic`. `stopMusic` nulls the field, so a later start can try again. `onDestroy` releases the player so it does not outlive the Activity. `onCreate` starts music after the menu is shown.

The delicate part is backing out of a battle. The game thread probably blocks in waits that check the game status and the pause flag. Just swapping screens could leave it waiting forever on a board nobody sees. So when `currentScreen` is a `GameBoardView`, I set `gameState.gameStatus` to 8 (decided) and clear `paused` before showing the menu. The revised `CardJudge.decided` returns true as soon as `gameStatus` is not 0, which fits this.

Related code is being reworked alongside. The status field becomes `gameStatus`, and `GameController` now uses `gameStatus`, `currentPlayer` and `aiWaitMillis`. The board reads `selectedFlags` and `pickedAFlags`. In `CardJudge`, KOF falls and 3V3 or vsMode endings are decided differently, and `targetScore` becomes a lower-is-better cost. I still need to check that the `GameState` constructor takes the Activity, and that whoever sends 42, 43 and 44 uses those exact codes.

A test should check several things. Each mode button sets the matching `modeCode`, and only the last one sets `demoMode`. The toggles flip their value and their label. Back from a board sets `gameStatus` to 8 and `paused` to false. A second start message does not create a second player. With no music file, or with sound off, nothing plays, and 44 restarts the track.